The comments in the track row "more" button composable describe the code in terms of short, cryptic method names like F(), U(), j0, g and i. Those names appear nowhere in the code they sit beside, which calls getSkipping, skipToGroupEnd, updateRememberedValue, changed and changedInstance. A reader cannot match a comment to the call it explains. The comments should name the real Composer methods so they can be read and trusted without guesswork.

In TrackRowMoreButton.invoke, the code is right but the comments have drifted from it. The kind 0 branch skips when (changed & 3) == 2 and composer.getSkipping() is true, calling only skipToGroupEnd(). Its comment says F() and U(). The remember logic stores a new PendingContentAction through updateRememberedValue when an input changed or the slot holds ComposerEmpty.VALUE, but the comment calls that step j0. The second branch checks the String extra with composer.changed, while kind 0 checks the List with changedInstance. The comment there calls these g and i. These short names are unclear, and nothing in this file defines them, so they only mislead.

My fix is to edit the comments only and leave every call, condition, group key and mask value exactly as it is. I'll substitute the real method names and keep each statement's meaning the same. Another approach would be to add a glossary mapping the short names to real methods, but that keeps the confusion alive. Naming the calls directly is clearer. Comments in sibling composables such as TrackMenuSheet, RestorePanelContent and SettingsScreens use the same stale vocabulary, including a_3, P(), O, Z and r, so I'll correct those alongside this file for consistency. Other files probably need the same sweep and still need a look. Behaviour does not change, so no new test is needed. Existing tests should still pass unchanged.